The media batch helpers that delete and add pose and transition media have names that do not match what they do. The helper called "deleteFrames" removes pose audio, "deleteFramesOfPose" removes transition videos, "deleteTransitionAudios" removes transition frames, and "addTransitionVideos" adds frames; one helper even needs a comment to explain that its name is wrong. This makes the pose and transition sync code hard to read and easy to get wrong. Each helper should be named for the media kind and owner it handles, with no change in what is deleted or added.

Each delete helper in MediaOperationBuilder asks mediaDao for one media kind under a parent id and a parent-type number. It then queues a delete for every row returned. The comments in TransitionProcessor ("update audios", "update videos", "update frames") tell me which DAO list matches which kind: type one is audio, type two is video, type four is frames. The comment on addTransitionVideos says this transition helper uses parent type 2, so parent type 1 is probably the pose. Measured against that, most of the current names are wrong. deleteFrames removes type one under parent 1, which is pose audio. deleteAudios removes transition audio. deleteVideos removes pose video. deleteFramesOfPose removes transition video. deleteTransitionFrames removes pose frames. deleteTransitionAudios removes transition frames. addTransitionVideos queues transition frames.

I will rename every helper to the media kind and owner it really handles, and leave the bodies alone. I could add new helpers and deprecate the old ones, but I won't. Several old names would then live on beside helpers that do something else, and that overlap is the confusion I want to remove. With the names fixed, the "Despite its name" comment has nothing left to warn about, so it shrinks to a plain description.

The risk is that two names move to new meanings rather than disappear. deleteTransitionAudios now means transition audio instead of transition frames. deleteTransitionFrames now means transition frames instead of pose frames. The old callers would still compile against the new meanings, so I have to update every call site in the same step and check each one by hand. In TransitionProcessor, both update paths must call deleteTransitionAudios, deleteTransitionVideos and deleteTransitionFrames, and both add paths must call addTransitionFrames. In PoseSyncer, the three video-section deletes become deletePoseAudios, deletePoseVideos and deletePoseFrames. Any other caller in the project still needs a search.

Tests should fix the DAO query behind each name. deletePoseAudios, deletePoseVideos and deletePoseFrames should use parent type 1 with the type one, two and four lists. The transition variants should use parent type 2. A TransitionProcessor update test should show that the frames step deletes type-four rows under the transition and leaves the audio rows alone. A PoseSyncer test should confirm that no transition-parent query runs during a pose sync.